Several ad and finance model classes (the ad listing item, similar ad, dealer ads, featured and favourite ads, and the finance request details) declare their properties in PascalCase, such as AdID, IsFavorite, MainPicture and OldPrice. Other fields in the same classes are already camelCase. This breaks Kotlin naming conventions, triggers lint warnings and makes call sites inconsistent. The properties should follow standard camelCase naming. Parcelled data must keep the same layout, and values received from the server must still be filled in exactly as before.

LstAd is a Parcelable data class whose constructor properties are mostly PascalCase: AdID, AdsDealerDetails, IsFavorite, SBrand, TrimName, IsPremium, OldPrice and others. A few, priceBadge and lstBadges, are already camelCase. writeToParcel writes each field in a fixed order, and the reading constructor relies on that order, as its comment says. LstSimilarAd and OFinanceRequestDetails follow the same pattern. AdOfDealers, FeaturedAdModel and FavoriteAd are Gson models that mix PascalCase properties with camelCase ones carrying @SerializedName annotations. I want every property in camelCase: adID, isFavorite, sBrand, sModel, trimName, oldPrice, and so on.

For the Parcelable classes this is purely a rename. I keep the constructor order and the sequence of writeInt, writeString, writeByte, writeParcelable, writeTypedList and writeDouble calls exactly as they are, so the binary layout does not change and existing parcels still read back correctly. The reading constructor probably passes values by position, so it should need no change, but I will confirm that. Boolean encoding stays one byte per flag. A null lstBadges still goes through writeTypedList, as the comment notes.

The part that needs care is JSON. Gson matches keys by field name unless @SerializedName or a naming policy says otherwise. The FeaturedAdModel comment even says IsPremium "matches its key by name." Renaming AdID to adID, or IsPremium to isPremium, without an annotation can therefore silently leave fields at their defaults if the server sends PascalCase keys. I still need to check how the project's Gson instance is configured, and whether LstAd, LstSimilarAd and OFinanceRequestDetails are deserialized from or serialized to JSON at all. The finance request is probably sent to the server, so its outgoing keys matter as much as incoming ones. Where the keys do not line up, I would add @SerializedName with the existing key, following the pattern these classes already use for isFavorite and monthPrice, rather than keep the old names. The FeaturedAdModel comment also needs updating once IsPremium is renamed.

Every reader of these properties across the app has to be updated: adapters, view models, and any named arguments passed to constructors or copy. Kotlin's is-prefix rule changes the Java-visible accessors of isFavorite and isPremium, so any Java callers need a look too. For tests, I want a parcel round trip for LstAd, LstSimilarAd and OFinanceRequestDetails that asserts equality, including null strings, a null lstBadges and each boolean flag. I also want a Gson test that parses a real server payload and checks that adID, sBrand, isPremium and oldPrice come through populated.